The operation fragments' shared base class no longer matches the rest of the app. The device store has one set of accessors for the store itself, the selected group's device list and a single device. The event and data holder classes now live in one event package. This base class still imports those classes from their old package and calls the store by older, inconsistent names, so it probably does not build. Every device screen depends on it. It should read the store and import the holders the way the rest of the app does, and behave exactly as before.

Today this base class talks to `DeviceStore` in three different ways. `loadLocalMacAddress` gets the saved MAC through `getConfig().UUidMac`. Frame building and the start-time and reservation checks fetch one device with `getDevice(slot)`. `sendCommand` and `sendCommandAsync` read the device type through `getHomeList().get(lastClickedPosition)`. The holder classes it uses, from `RemoteCommand` through `IndexTimestamp`, are imported from a `data` package. The store now exposes `getInstance()` for the whole `ApplicationDataBean`, `getHomeItems()` for the selected group's devices and `getItem(position)` for one of them. The holders are expected under the `event` package. The fragments and `BleAdvertiser` are being moved onto those names as well, so this file is simply out of step with them.

The fix I want is a rename and nothing more. `getConfig()` becomes `getInstance()`, `getDevice(n)` becomes `getItem(n)`, `getHomeList()` becomes `getHomeItems()`, and the ten imports point at `com.fenvomex.ruixin.event`. The store also offers `getGroupType(position)`, which returns `getItem(position).ext.get(0).i`. That could replace the two inline `ext.get(0).i` checks in frame building. I'm leaving those as direct field reads so this change stays mechanical and the reviewer can see that every condition is untouched. The same goes for the `(HomeListItemBean)` casts. Since `getHomeItems()` returns a typed list they are now redundant, but removing them is cosmetic and can wait.

Semantics should carry over. `getItem` is just `getHomeItems().get(position)`, and `getHomeItems()` reads the group at the store's current position. The whole store is loaded lazily on first use, with a default group "常用" if nothing is saved. So the MAC read in `loadLocalMacAddress` still returns whatever `UUidMac` holds, and the null check on `savedMac` still covers a fresh install. I should confirm that `UUidMac` is still a field of `ApplicationDataBean` and not something that lived only on the old config object.

The edge cases stay where they are. Frame building guards `currentSlot == -1` by short-circuiting before `getItem(currentSlot)`, in both the 0x0C/0x0D choice and the unencrypted branch. The `zoneId` and `nodeType` lookups for `lastClickedPosition` sit inside try/catch and return early on any failure, including an index past the end of the list. `sendCommand` and `sendCommandAsync` have no such guard. If `lastClickedPosition` is out of range there they throw, and after the rename they throw the same way as before. `checkStartTime` and `checkReservation` read `time` and `yuyuetime` from the item unguarded, as before.

Beyond this file, every subclass and helper still calling `getConfig`, `getDevice`, `getHomeList` or `getItems` needs the same treatment. `BleAdvertiser` and `OperationSocketFragment` are already part of this move. Anything else importing the old holder package has to follow, and I'll search the project for stragglers. The `event` classes must actually keep the same names and public fields, or the Gson usage here will misbehave quietly rather than fail to compile.

A test should pin down behaviour through the store. Seed a store whose current group holds a device with a numeric `id`, a `type` and `ext.get(0).i` set to 2. With that slot selected, the frame should carry 0x0D at index 20 and take the unencrypted path. With any other mode it should carry 0x0C. With `currentSlot` at -1 it should also carry 0x0C without calling `getItem(currentSlot)`. A second case should check that the saved `UUidMac` is what `loadLocalMacAddress` splits. A third should confirm that `checkStartTime` fires for a future `time`.